The proximity playback dialog still calls helpers that the rest of the app is moving away from, namely the call-info setter on the phone-number utilities and the generic message popup. Starting a call and reporting a voicemail playback failure should use the current helpers. Failures should appear as an error notice.

Today startCall records the uid and cid with CallRouter.PhoneNumberUtils.setCallInfo before it builds the CallActivity intent. The voicemail playback catch logs through Session.logError and then calls MainActivity.showMessage with StringResources.voicemailPlaybackError. Neighbouring code is being renamed in the same sweep, for example setChargeLevel becomes setStatusCode and getMessage becomes createMessage. So this dialog should call setCredit and showToastError instead. I'm assuming setCredit takes the same uid and cid pair and that showToastError takes an activity and a string resource. Both need a look to confirm their signatures and that the old names are really going away.

I'm keeping the change small. The intent extras and the logging stay as they are. Only the call target changes, and how the error is presented. A test should check that starting a call still leaves getPhoneNumber returning a value for the intent. It should also check that a failed playback shows the error notice without crashing the dialog.